Several shared dialog behaviours in the base activity are wrong. After a server code 999 message, every later plain message's OK button logs the user out, not just the first one. The code 998 dialog's button only retries the request and never takes the user to the app's store page to update. When a load finishes, its loading dialog closes as if the user had cancelled it. And getLogin returns the balance, not the user name. Each of these confuses users or wrongly ends their session, so all four need fixing.

The plain message dialog's OK callback calls logout() whenever forceLogout is true. Nothing ever clears the flag, so once code 999 has been seen, any later message such as dialog 2 also logs the user out. The fix is to clear the flag in that callback just before calling logout(). Then the 999 message logs out once, and every later dialog only closes, as the comment on the field now says. Clearing it before logout() rather than after means that if logout shows another dialog, that dialog cannot trigger logout again.

The code 998 dialog's positive button only calls retryCallback.onRetry(). I want it to open the app's own store listing first, using an ACTION_VIEW intent on a market details URI built from getPackageName(). Some devices have no store app, so I check resolveActivity against the package manager before starting the intent. If nothing resolves, I show dialog 26, which LoginActivity already uses for a similar missing-store case, rather than letting startActivity throw. The stored request is still retried after either path, so the existing retry behaviour is kept.

dismissLoadingDialog calls dialog.dismiss(), and that fires whatever dismiss listener the loading dialog has. The show path's comment says this happens when codes 14 and 17 replace an earlier dialog too. That listener is meant for the user cancelling, probably to abort the request. So a load that simply finishes, or one dialog replacing another, runs the cancel path. Setting the listener to null before dismissing means only a real user dismissal reaches it. The show path also goes through dismissLoadingDialog, so its comment has to change to match.

getLogin() returns session.getBalance(). I switch it to the "user_name" string value, which the session probably stores at login. TabsActivity.onResume passes getLogin() to onValue as if it were the balance, so it depends on the old behaviour. It must call session.getBalance() directly, or the balance text would show the user name. Other callers of getLogin still need a look. Tests should cover three things. After a 999 response and OK, a login activity starts with no_auto_login set, and a later dialog 2 OK starts nothing. With a resolve entry registered for the market intent, the 998 button starts that store intent. Ideally, without one, dialog 26 appears.